Tapping a location shared in a room timeline has nowhere to go: the location screen only lets you share your own location. Users should be able to open a shared location and see it on a map, with a pin for the person who sent it, or a plain place pin when it belongs to no one.

Today LocationSharingActivity always puts LocationSharingFragment in its container and passes the intent extras through. There is no way to show a location someone else already shared. I could write a separate activity for the preview, but the host is already generic. LocationSharingArgs is the Mavericks arg, so I'd rather give it two optional fields: the geo URI to preview and the owner's user id. Then the activity reads the args with IntentCompat.getParcelableExtra under Mavericks.KEY_ARG. It picks LocationPreviewFragment when previewGeoUri is non-null and otherwise LocationSharingFragment. Both fragments get the same extras. Existing share callers pass only roomId, so they still land on the sharing fragment.

A few other places need updating. The navigator needs openLocationPreview to build those args. The preview fragment needs its injector for the map and pin providers. Its view model builds state from the args and turns the geo URI into LocationData. If the URI fails to parse, the pin data is probably just null, and the preview should handle that. A test should check that an intent with previewGeoUri opens the preview fragment and one without it opens the sharing fragment. It should also check that a null locationOwnerId shows a place pin.